Click handlers in the binding classes start their coroutines through an opaque helper, androidx.activity.b0_2.A, which takes a null context and a magic bitmask argument of 3. It is unclear what context or start mode that call applies. The launches should read plainly as a standard coroutine launch with an explicit empty context and default start. Runtime behaviour stays as it is.

Today, in the confirmation binding's change click, after the dialog check the code calls b0_2.A with a scope from CoroutineScopes.create(AppDispatchers.getMain()), a null context, a lambda that runs ShowChangeConfirmDialogCoroutine, and the trailing 3. That pattern looks like a launch where the bitmask 3 means "use defaults for the context and the start parameters." Nobody reading the binding can tell that without digging into the helper, and its name says nothing. The same call shape repeats across many bindings: payback finish, transfer account input, the CTR remit inputs, transfer reception and others. So I'm replacing all of them the same way, not just this one.

I'll call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaults resolve to, so dispatch and start behaviour should stay the same. I'm not switching to a different scope or dispatcher here, even though the unused defaultDispatcher local suggests one. Changing that would alter which thread the dialog shows on. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and any file that imported b0_2 should drop that import. I still need to check whether b0_2 has other callers before removing it. A test should check that clicking change still shows the confirm dialog on the main dispatcher, and that the click returns before the dialog appears.